The Robolectric test helpers can open a screen and read its texts, but a test cannot tap things the way a user does. It has to tap by visible label, such as a drawer item, a list row or a link, and today nothing supports that. Also, the test device has no ANDROID_ID, which a real phone always has, so device-id code behaves unlike on a real device. Screen tests for login, places, register and reset need both fixed.

The helper class already grants the needed permissions on the Robolectric application and offers an idle-wait loop and a dump of visible texts. It cannot find a view by its text and click it. Many targets in the login screen tests are TextViews inside a clickable row or drawer item, so clicking the TextView itself does nothing. I'll search the decor view tree depth-first for the first TextView whose text content-equals the wanted string, using contentEquals so styled or HTML text still matches. Then I walk up parents until I reach a clickable view and call performClick. That's simpler than asking each test for resource ids, which many list rows lack. One edge case: if the text is missing, the search returns null and the walk throws a NullPointerException. In a test that failure is loud enough. If no ancestor is clickable, the cast of a non-View parent fails just as loudly.

In the permission setup I also write a fixed ANDROID_ID into Settings.Secure. ApiUtil.getDeviceId probably falls back to it, and Robolectric leaves it empty, so requests would carry no device id. The new LoginTest should use clickText for its labelled taps and confirm that login, places, register and about all work against the stub AppServer.